The banner layout's SVG title icon code is out of step with the other element layouts. It loads the icon through an image-loading chain whose calls are hard to read. It builds the address with the icon-URL helper rather than the SVG-URL helper, and it imports the circle transform from a different package. Its bindContent signature also differs from its siblings, which now take a raw List. The banner should load SVG titles the same readable way the other layouts do, from the SVG URL, and still override the shared bind method.

Today bindContent in this layout takes a List<Object> of payloads. The sibling layouts (TitleLayout, VideoLayout, ButtonStyleLayout and others) are moving to a raw List, so this one has to match or it probably stops overriding BaseElementLayout's method. For a title that ends in "svg", the code runs a Glide chain made of calls named u, a, V0, H0 and M0, ending in E0. It passes option and transition objects of unclear types (i5.h_2 and b5.k_2), a CircleTransform from the transform package, and a URL from ElementUrls.getIconUrl. The other SVG paths use ElementUrls.getSvgUrl, so this banner probably asks the wrong place for an SVG asset.

I'll rewrite the chain to match SvgIconButtonLayout. It will call Glide.with, then as(PictureDrawable.class), apply a RequestOptions, use transition with DrawableTransitionOptions.withCrossFade(), transform with CircleTransform, load, and into. I'll take CircleTransform from the svg package. Unlike that sibling, this layout sets DrawableRes.placeholder as the error drawable rather than the loading placeholder, so it shows only when the load fails. The surrounding behaviour does not change. The endsWith("svg") check stays case-sensitive, so "SVG" still falls to plain text. A matched title still shows iconView and hides titleTextView.

Other files still need a look. BannerElementLayout still calls the unclear a/V0/H0/M0/E0 methods after Glide.with, so that chain needs the same treatment. A test should check three things. A lowercase "svg" title loads from getSvgUrl into iconView, making it visible and the text gone. An uppercase "SVG" title keeps the text path. Binding still reaches this override through the base class.